The DI factory classes, among them the one that supplies the DNS info cache-key pair, are built on a placeholder `Provider` type and a placeholder `ObjectEquality` null check. They should use the standard injection provider, the factory type and the precondition helper, as the other module factories do. That keeps the whole graph on one set of DI types, so factories are consistent and can be wired together without adapters.

Right now this factory implements the placeholder `Provider` and keeps its three dependency providers (stream, delete and save use cases) as fields of that same type. Its static provide method asks `AppNetworkClientModule.INSTANCE.provideAdvDnsInfoNetworkUseCaseCacheKeyPair` for the `CacheKeyUseCasePair<?>` and checks the result with `ObjectEquality.checkNotNull`. Nothing is cached, so every get() calls the module again. The plan is to move this factory to `dagger.internal.Factory`, take `Provider` from `javax.inject`, and replace the null check with `Preconditions.checkNotNullFromProvides`. That helper is meant for values returned from @Provides methods, so a null reports as a provides-method failure. Keeping a custom equality helper would leave this factory out of step with its siblings.

The field declarations can stay as they are. Only the import changes what `Provider` means, and the constructor, create and get logic probably need no edits. The same change goes to the retrofit, Firebase, validator, auth-nav, app and analytics factories. Any remaining user of `ObjectEquality` or the placeholder `Provider` still needs a look before those can be dropped. A test should check two things. First, get() returns the pair the module builds from the three use cases. Second, a null from the module throws a NullPointerException.